The main screen no longer builds. The classes it depends on have been moved into new packages and renamed, and several of their members now have different names. This covers the presenter and its view contract, the view state, the notification checker, the dialog click listener, the ID-combining functions, the settings navigator, the menu view and the view utilities. The main activity should compile against these reorganised APIs and keep behaving exactly as it does now, so the rest of the app can adopt the new layout. That behaviour includes rendering notes and the FAB tint, selection, delete, pin, the back button and the notification prompt.

MainActivity still imports the old packages: mainscreen.MainPresenter, MainView and MainViewState, the combiners package, notify.NotificationSink, dialogs.DismissClickListener, settings.Settings2 and util.UtilsKt. The shared code has moved out of all of them. The other screens are being moved to the same layout. MainHandler already imports config.Settings2, and NoteActivity now calls bind on its presenter and implements a NoteView contract. So this activity has to follow, or the module will not build.

Most of the work is mechanical remapping, but a few changes alter signatures. The view contract no longer has renderState(Object), which needed a cast to MainViewState. It now has a typed render(MainState), so I override that and drop the cast. The body stays the same: tint fab and fabShadow with themeColor, then hand the adapter a copy of the notes list. Only the helper's home changes, to app.ui2.ViewUtilsKt. The presenter is now attached with bind instead of attach. I keep that call before any stream is wired, as the comment there requires. The coroutine scope should come from getLifecycle(), like the AutoDispose providers further down, not from the unclear local q.

The combiner singletons DeleteClickCombiner.INSTANCE and PinClickCombiner.INSTANCE go away. In their place I use ValueMapper.PASS_IDS and RowMapper.PASS_IDS from app.convert, passed to the same withLatestFrom calls. Because the new mappers carry a PASS_IDS name, the delete and pin streams should probably still get the latest note-ID list. I should still check that each mapper returns the ID list and not the Unit tap, because NoteListHandler kinds 6 and 7 expect IDs. The selectedIdsSubject emission becomes onNext instead of the unclear f. The LsMenuView members become showing and hideMenu. MainHandler already calls hideMenu when a menu entry is tapped, so back-press handling should use the same names.

The trickier point is the preferences accessor. MainActivity currently defines getPrefs() returning Settings2, and NotesAdapter is built with getAppPrefs(). Under the new layout ThemedActivity probably exposes getPrefs() returning the app's preferences type. A same-named method here that returns Settings2 would clash with it. So I rename the activity's navigator accessor to getAppSettings. I also add a small getAppPrefs that returns ThemedActivity's getPrefs as AppPreferences, which is what the adapter wants. The adapter provider then has to treat the activity as a MainActivity, not a plain ThemedActivity, so it can reach that method. Any callers of the old getPrefs() elsewhere on the main screen still need a look: if they meant the navigator, they must switch to getAppSettings.

For the notification prompt, the sink's check is now called areNotificationsEnabled. The prompt still shows when it returns false, so the negation stays. The comment above it still says canShow(), so I should update it to match. The "later" button now takes DialogActionListener, built from the dialog as before. I expect it to still dismiss the dialog, but I should confirm it.

A test should check that render tints both FAB images with themeColor and gives the adapter a list that is not the state's own instance. Back should hide the menu when it is showing, and otherwise, if in edit mode, leave edit mode and clear the selection. Delete and pin taps should reach the presenter with the current ID list. The notification dialog should appear only when notifications are disabled.